Each screen test class carries its own copy of the same small helpers: reading a TextView's text, draining the main looper, catching the activity a screen launched and feeding a picker's result back to it, reopening ButterKnife's static click guard, and clearing EventBus subscribers left over from earlier tests. The copies have already drifted in behaviour and name, and every new test class copies them again. The shared Robolectric plumbing should be written once in the common test base and used by all these classes, without changing what any test checks.

Today StocktakeTransferTest defines its own private static text(Activity, int) and idle(), the latter running the main looper through shadowOf(Looper.getMainLooper()).idle(). Its chooseWarehouse helper calls shadowOf(transfer).getNextStartedActivity(), asserts the component class is ChoseCKActivity, builds the picker, taps the warehouse row, and then calls shadowOf(transfer).receiveResult with the picker's result code and intent. OrderTest, RequirementFollowUpTest and StockDocTest each keep their own variants: a ButterKnife guard reset through ReflectionHelpers on DebouncingOnClickListener.enabled, an EventBus clear of subscriptionsByEventType, typesBySubscriber and stickyEvents, plus tap, click and findText helpers that each treat ButtonUtils and the looper a bit differently.

The issue is duplication, not a failing test. Every class that drives a picker or drains the looper repeats the same Robolectric calls, and each copy is a spot where one class gets a fix and the others do not. The better home for these helpers is AppTest, which every screen test already extends. In this class I delete the local text and idle and call the inherited ones. The start-and-assert pair turns into started(transfer, ChoseCKActivity.class), which returns the intent, and the receiveResult call turns into returnResult(transfer, started, picker). Once nothing here calls shadowOf, Looper or Activity, those imports go as well.

What remains local is this class's own click and row helpers. Its click resets the per-id tap time in TAPPED, because ButtonUtils ignores a second tap within a second and rows without an id share -1. Its row measures the RecyclerView at 1080 wide and lays it out before it searches for the text. These two I keep local, since they exist for this class's lists and taps. The catch is that the other classes are shedding their own click and tap helpers for shared ones, so the base class probably ends up with methods under those short names. A private static method cannot hide an inherited protected or public static method of the same signature, because Java refuses to narrow access, so the local versions need names that do not collide. I am renaming click to press and row to rowShowing. I prefer that to dropping them in favour of whatever the base offers, because the base versions may not do the same debounce bookkeeping or layout pass, and switching to them would change how these tests tap.

The rename reaches every call site: the stocktake commit and delete flows, the picker helpers pickItems, count and stockShown, newTransfer, chooseWarehouse, savedTransfer, confirmOut, openTransfer, and the additional-info note test. Calls inside waitUntil lambdas must change too, for example contains(rowShowing(transfers, "备件仓库"), "待入库"), since rowShowing is what lays the list out before each check.

Some edge cases need care. The base started helper has to keep the check that the next started activity is ChoseCKActivity, or a wrong launch would only show up later as an odd null. The base returnResult has to take the result code and intent from the finished picker the way the inline call does. The shared idle should keep draining the main looper, since newTransfer relies on it after saving the picked items.

These are test files, so no production behaviour shifts. The proof is that StocktakeTransferTest, OrderTest, RequirementFollowUpTest and StockDocTest all compile against the reworked AppTest and still pass with the same assertions: the stock numbers, toast texts, dialog texts and row states are unchanged. It is also worth running the classes together in one run, since the shared guard reset and subscriber cleanup exist to stop state from one class leaking into the next.